The battery row on the settings screen cannot be driven by the screen's fold and refresh logic. That logic expects each row to answer to getExpanded, getVisible, getChecked and getValue, and the battery item model has none of them. The item models also still use unclear command and observable types instead of the framework's BindingCommand and the shared observable class. The battery row needs to expose those four names so it folds, shows its checked state and carries its config digit like the other rows.

BatteryViewModel currently exposes only getters such as getMode and getTitle. Its observable fields include switchOn, flag and mode, with mode starting as the string "1". The settings screen's fold and refresh code asks rows for expanded, visible, checked and value, so the battery row has nothing for it to read. I don't want new observables. The row is shown exactly while switchOn holds TRUE, flag already marks it checked, and mode already holds its cfg digit. So I'll add thin getters: getExpanded and getVisible both return switchOn, getChecked returns flag, and getValue returns mode. A second field for visibility could drift out of sync with switchOn. Aliasing keeps one source of truth. The edge case is that expanded and visible share one field, so toggling either one toggles both. That is intended, and I'll note it in a comment.

In the same pass, the command fields are typed as b_2 from o6 and m_2 comes from app.garneno. I'll switch them to me.frame.mvvm.binding.command.BindingCommand and z0.m_2, matching the sibling item models, which get the same import switch. The click command keeps dispatch tag 3 paired with this item, and the long-click command keeps PreviewSurfaceListener(0). A test should check that getExpanded, getVisible and getChecked return the same instances as switchOn and flag, and that getValue returns mode. It should also check that a change made through one alias is seen by the other.